The account sync service that settles a short-term parking after a cost response no longer fits the code around it. It still imports the parking row type from its old package, returns a result type that callers no longer expect, and goes through a mapper object, a util helper and a preferences setter that the rest of the parking code has stopped using. The timeout action now builds this service directly, so it must compile and behave against the current shared APIs. Fees, plus status, the trial-ended message and the returned parking data must stay exactly as they are today.

Today `updateParkingInfoAndGetData` writes the plus status, the parking fees and the parking itself, then reads the parking back and wraps it in a `ParkingUpdateResult` together with the open result, plus type and plus message. It returns null when no parking row exists, even though the other writes have already happened. The reading step calls `ParkingMappers.toCheckedOutParking` with `pendingOperation = true`. The fee step checks the list with `util.isNotNullOrEmpty` and maps each entry through `ParkingMappers.toFeeDbo`. The trial-ended message goes through `setPlusTrialEndedMessage`, and `CyraToDbo` is still imported from `parkingdb`.

The surrounding code has moved on. `ParkInSuccessHandlerAction` and `TimeoutCyraToAction` now map with extension functions such as `dto.toParkingDbo()` and `fee.toFeeDbo(parkingId)`. The row type lives in `app.parking.shortterm`. The timeout action constructs `AccountSyncService` where it used to build `StopCyraToHelper`, and it passes `CyraToId` wrappers. So I am aligning this service rather than adding shims. I could keep a forwarding `ParkingMappers` object or a typealias for the old result name, but that leaves two spellings of the same mapping. Instead the return type becomes `StopCyraToData`, and I call `toCheckedOutParking(parkingDbo, priraVanDbo, costResponse, isFinished = true)` and `it.toFeeDbo(parkingId.id)` directly. The flag was already true, and the doc comment says the parking is read back with its finished values, so `isFinished = true` keeps that meaning. I also need to confirm the new function treats the flag the same way.

For the fees I switch to the stdlib `!isNullOrEmpty()`. It carries a contract, so `feesToShowSeparately`, a local val, smart-casts to non-null inside the branch. The custom helper probably lacked that contract. Dropping it also lets me remove the util import. The preferences call becomes a property assignment, `plusTrialEndedMessage = plusEnded`. It still runs only when the status is exactly "PLUS_TRIAL_ENDED" and the message is non-null, so other statuses leave an earlier message untouched. `stopEvCharging(priraVanId)` just changes to a positional argument. Any other callers of `updateParkingInfoAndGetData` that match on the old result type need a look and an update.

Tests should pin down the following. First, the null return when the parking row is missing, with plus status and fees still written. Second, one fee row stored per entry, keyed to the parking id, and nothing stored for a null or empty list. Third, the trial-ended message set only in the exact case above. Fourth, a found parking returned with its finished values and the plus type and message from the response, with the message defaulting to an empty string when absent.